The painter that draws rounded borders and corner alpha masks refers to the four corners only by bare numbers: 0, 1, 2 and 3. The only hint of which is which is a trailing comment in some of the switch statements. It is easy to mix up lower right and lower left, or to drift out of step with how corner attributes define their corners. I want every corner reference here, and in the corner-attribute helper that checks for any rounded corner, to use the corner names the attributes interface already defines. Drawing behaviour must stay exactly as it is today.

Today BorderPainter asks fAttributes.isCornerRound with the literals 0 to 3 in several places: before drawing each border corner, before masking each corner in the alpha GC, and when working out the top-left, top-right, bottom-right and bottom-left insets for the border bands. drawBorderCorner, drawBlackRectangleWithWhiteArc and the rectangle-placement method each switch on the corner number. Their cases are case 0, case 1 and so on, with comments saying upper left, upper right, lower right and lower left. The mapping lives only in those comments. It also depends on whoever wrote ICornerAttributes having picked the same order. That is the real weakness: the ordering is clockwise from upper left, and a reader cannot check it against anything.

The interface com.siemens.fsp.epos.ws.mw.ICornerAttributes already carries TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. So I plan to import it and put those names in every isCornerRound call and every switch case. I will keep the existing comments, since they still read naturally. I am not adding an enum or a new corner type. The switches and the int corner parameters stay as they are, and the interface is what callers already pass around, so this is the smallest change that removes the guesswork. Using the names as case labels requires them to be compile-time int constants. That should hold for interface fields, but the compiler will confirm it.

CornerAttributes.hasRoundedCorners has the same problem, and it checks 0, 1, 3, 2 in a scrambled order. I will switch it to the four names as well. The order of an OR does not matter for the result, but naming the corners makes it obvious that all four are covered.

Some numeric uses remain, and I have to be honest about them. drawBlackRectangleWithWhiteArc is still called with the literal arguments 0, 1, 2 and 3, while its switch will now match on the named constants. The attached array in the band-inset code is also still indexed as attached[0] through attached[3], next to named isCornerRound checks. Both pairings only line up if TOP_LEFT through BOTTOM_LEFT really are 0 through 3 in that order. I need to look at ICornerAttributes to confirm the values. If they differ, the mask corners would stop matching and the insets would read the wrong attached flag. The callers should probably get the names too. Whatever attached is built from deserves a look as well.

Edge cases: if a corner value matches none of the cases, today's behaviour stays the same, because the case bodies are only relabelled. A duplicate constant value would surface as a compile error on the duplicate case label, which is a welcome check. Nothing else in the drawing math is touched: arc angles, rectangle offsets and insets keep their current expressions.

A test should pin the geometry per corner. With only one corner round, the border arc, the alpha mask cut-out and the inset should appear at that corner and nowhere else, and this should hold for each of the four corners. Combined with attached flags, the band insets should follow the matching corner. hasRoundedCorners should return true when any single corner is round and false when none is. Running these before and after confirms the renaming changes no pixels.